ItemCopyEditDialog passes its dialog theme and its content layout as raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point to the wrong resource once IDs are regenerated. The dialog should refer to its style and layout by name, like the other common dialogs.

Right now the ItemCopyEditDialog constructor calls super with the literal 2131952555 as its theme. Later the dialog inflates its view from the literal 2131493137. These are generated resource IDs, and nothing keeps them stable. If resources are added or reordered, the numbers can end up pointing at a different style or layout, or at nothing, and the compiler never complains. I'm replacing them with R.style.CommonDialogStyle and R.layout.item_copy_edit_dialog_0111. The same sweep is happening in ShareDataDialog, UpdateAppDialog, BackKeyDownDialog and the other dialogs, which already share that theme constant, so the whole set stays consistent.

The name item_copy_edit_dialog_0111 is unusual, so I need to confirm that layout exists and that it is the one this dialog's ViewHolder binds against. Any @BindView in this file that still uses a numeric ID should get the same treatment. There are no logic changes. A smoke test only needs to open the dialog, with showEdit both true and false, and check that the views bind and the theme applies.